Card and button backgrounds in the navigation helper, such as unselected category items and tile cards, still take their colour from an opaque palette reference that is hard to read. Other screens are moving to a shared named theme palette. This file should use that same palette so the app's surfaces look consistent. One place should control them, and nothing should change visually.

Right now `categoryItem` picks `D2.a_2.c` as the container colour when the item is not selected, and `e0.q_2.d(4281415515L)` when it is. `tileCard` builds its `E2.h_2` card colours from `D2.a_2.c` and `e0.v_2.c`. The name `D2.a_2.c` says nothing about its role. The other screens I'm converting (episode rows, the episode list, the activation history) already treat the same value as the surface colour and go through `AppColors`. This file would be the odd one out if I left it alone.

I only swap `D2.a_2.c` for `AppColors.surface` and add the import. Both call sites take a plain long, so the types still fit. The selected-state literal, the focused literal `4278519565L`, the `e0.v_2.c` content colour, the shapes and the scale values all stay as they are. Bringing those literals into the palette would be a bigger, separate decision. The change only holds if `AppColors.surface` has exactly the value that `D2.a_2.c` held, so I still need to confirm that. A test, or a screenshot comparison, should pin down that an unselected category item and a tile card render the same background as before. The selected category item should keep the `4281415515L` colour.